The layer objects that hold event-handling scripts have been reshaped elsewhere. Their handler array and thread accessor have been renamed, and this listener class no longer compiles against them. The class still needs to behave exactly as before. It should attach mouse and mouse-motion listeners only when one of the mouse layers (2 through 8) has content, and a focus listener only when layer 9 or 10 does. A right click should run layer 3 if it has content and otherwise show the info menu. Starting a layer should return its running thread.

Right now this class checks `owner.layers[n].handlers.length>0` in three places. The first is `registerListeners`, which decides whether to add the mouse, mouse-motion and focus listeners. The second is the right-click branch, which picks between running layer 3 and adding `AppState.infoMenu` to the panel. The third is `startHandler`, which calls `getThread()` on the layer to get the running thread. The layer type now stores its contents as `steps` and starts with `start2()`, so all of these references are stale and need updating.

I am keeping the change mechanical. Every `handlers.length` becomes `steps.length`, and `getThread()` becomes `start2()`. The null checks, the `layerPresent` gate and the set of layer indices stay as they are. I considered wrapping the repeated "non-null and has steps" test in a small helper. That would be tidier, but it would change the shape of this class beyond what the rename needs, and the goal here is behaviour parity. `start2` is an unclear name. I still need to confirm on the layer class that it both starts the thread and returns it, the way `startHandler` expects. If it only creates the thread, callers would silently stop running handlers. I should also confirm that it can return null or a finished thread the way `getThread` could.

On edge cases, a layer whose steps array is empty must still count as absent. That matters for three things: listener registration, the right-click fallback to the info menu, and `startHandler`. A null entry in `owner.layers` must still short-circuit before `steps` is touched. `startHandler` must keep returning null when the layer is missing, not present, or empty.

Any other code that reads `handlers` or `getThread` on layers probably needs the same rename, so I should search the project for remaining uses. A test should cover several cases. An owner with only layer 9 populated gets a focus listener but no mouse listener. An owner with every layer empty gets neither. A right click with layer 3 empty adds the info menu. `startHandler` on a populated layer returns a non-null, started thread.